The edit-super-group presenter names its library types and calls through short, unclear identifiers: `r_2` for the lifecycle holder, `GridLayoutManager.c_2`, and a method `M` on the grid layout manager. None of these match the public AndroidX API, so the code is hard to read and may not build against the standard libraries. It should use the real public names and keep its current behaviour.

Right now the presenter stores its lifecycle as an `r_2` and exposes it that way through `getLifeCycle` and `setLifeCycle`. It installs its span-size rule through `mGridLayoutManager.M(new GridLayoutManager.c_2() { ... })`. The anonymous class overrides `getSpanSize`, which is the abstract method of `GridLayoutManager.SpanSizeLookup`, and the manager is built with a span count of 4. From that I read `c_2` as `SpanSizeLookup` and `M` as `setSpanSizeLookup`. `r_2` sits in `androidx.lifecycle` and is handed out as a lifecycle holder, so it is most likely `LifecycleOwner`. The sibling frame view has the same kind of unclear names, for `PagerAdapter`, `RoundedCorners` and the bottom-navigation methods, and those are being moved to public names in the same pass.

The fix is to rename and nothing more. I change the import and the field, getter and setter types to `LifecycleOwner`, and I call `setSpanSizeLookup` with a `SpanSizeLookup`. I leave the body of `getSpanSize` exactly as it is, including the type-2 one-cell rule, so the layout does not shift. `getLifeCycle` and `setLifeCycle` carry `@Override`, so the presenter interface in the contract probably declares them with `r_2` as well. That file and every caller passing a lifecycle still need a look so the signatures agree. A compile against stock AndroidX is the main check. A layout test should confirm that type-2 items still take one span out of the 4.